The name InputView uses for its calculator-result hook is "interpolator", and it is set through setOnInterpolator. That reads like an animation interpolator. It hides what the hook is for, which is handling the keyboard calculator's result. Rename it so callers can see the purpose. Behaviour stays as it is.

In InputView, the optional callback that onCalResult consults is stored in a field called interpolator and registered through setOnInterpolator. When onCalResult gets a value, it calls the listener if there is one. Otherwise it replaces the whole text with the value. Nothing about this callback interpolates anything. It only receives the keyboard calculator's result. I'll rename the field to calResultListener and the setter to setOnCalResult so both match the existing onCalResult method and its doc comment. The fallback branch and the (String) -> Unit type stay as they are, so behaviour is unchanged.

The setter is public, so every caller has to follow the rename. ConversionAdapter passes a KeyboardResultListener to it, and any other call sites still need a search. Other misleading names in the project, such as TextViewUtil and AmountFormatter, are being cleaned up alongside this. A test only needs to pin down that a registered listener receives the value and that the text is replaced when none is set.